The PopularOrderListActivity test reaches into Robolectric's main looper and views directly. It idles the main looper, scrolls a RecyclerView, fetches a view holder by adapter position, and reads a ListView child by subtracting the first visible position. It also waits only for the listener list to be non-empty before searching it for the promoted card. That makes the test brittle: it may search a half-loaded list, and it repeats scrolling and view-lookup logic that other screen tests already share. The test should look up rows through the shared screen helpers. It should also wait until every listener from the fake server has loaded before looking for the promoted one.

Today the test scrolls the home feed until the adapter holds more items than the pull recycler's data set, then idles the main looper and taps the view holder at the last adapter position. In AllListenerActivity it waits only until the cards list is non-empty. It then walks forward until it finds the card whose ad id is "1". If that card has not arrived yet, the loop can run past the end of the list. Next it scrolls, idles again, and pulls a view holder out of the list. On the popular-orders slots screen it reads `rows.getChildAt(1 - rows.getFirstVisiblePosition())`, which gets a null child and throws if row 1 is off screen.

I'll switch every row access to `Screens.row`. The test already uses it on the slots ListView, and the neighbouring tests are moving to it for both RecyclerView and ListView. That lets me drop the `getMainLooper` and `shadowOf` imports. For the feed, I'll tap the row at position `dataSet.size()` instead of `getItemCount() - 1`. That is the first extra item the scroll condition waited for, and it holds still if more items load later. I need to check that this position really is the entry leading to AllListenerActivity, since `Screens.follow(home.main)` depends on it. For the listener list, I'll wait until `cards.size()` equals the number of listeners in `server.server().store()`, and give the wait a message so a timeout says what was missing. I'm assuming the list maps one-to-one onto store listeners. If it pages or filters, that count never matches and the test hangs, so I should look at how AllListenerActivity loads before relying on it.

What the test should pin down stays the same. The promoted card's uid is "50002", tapping its `label_work_room_tv` leads to GeneralizeActivity, and row 1 of the slots list shows "已结束". The only difference is that each check now reads rows that are really loaded and bound.